Every ButterKnife @BindView field in WordView (name, collect button, phonetic, audio icon, paraphrase and sentence layouts, explain layout, scroll view) carries no view ID. These fields can't be bound to anything, so the word detail view can't work. Each field needs to point at its layout view again.

Right now WordView declares eight public fields annotated with a bare @BindView. ButterKnife binds a field by the resource ID given in the annotation. With no ID there is nothing to look up, so these fields probably can't bind. The same bare annotation shows up across many other views, fragments, activities and view holders in the project, so this is a sweeping fix rather than a local one. The fix is to give each field its ID back. The field names suggest most of them, like R.id.word_detail_name_tv for nameView and R.id.collect_btn for collectBtn. scrollView maps to R.id.scrollView and explainLayout to R.id.explain_layout.

I'm keeping the annotation approach rather than replacing it with manual findViewById calls. That keeps the class consistent with the rest of the codebase and leaves the deprecated class's shape alone. One edge case is that every ID has to exist in the layout WordView inflates, and that still needs a check. Another is that ButterKnife fails at bind time when a required view is missing. Some modules reference R from another package, as NoticeSearchActivity does with the UI module's R. Here I assume the local R holds these IDs. A test should inflate WordView and assert that each bound field is non-null and has the expected ID.